The sticker screen and the puzzle template loader each carry their own copy of the workaround that reduces asset listings to folder names. On a device these listings give folder names, but under Robolectric they give file paths. One shared normalization is wanted so the two copies cannot drift apart.

Right now EditStickersFragment calls am.list("stickers") and collects the part before the first slash into a LinkedHashSet, which brings Robolectric's "dots/green.png" style entries back to "dots". PuzzleLayoutUtils does the same for the template folders, using an ArrayList with a contains check. Both keep first-seen order and drop duplicates, so they behave the same. But they are two copies with two copies of the comment, and a fix to one could easily miss the other. I'll move the logic into a public static helper on PuzzleLayoutUtils, since that class already owns asset-listing code. The fragment then no longer needs LinkedHashSet, so that import goes.

The ArrayList contains check is quadratic, but asset folder counts are small, so that is fine. Plain device entries have no slash and pass through unchanged. An empty array comes back empty. A test should pin down order preservation, removal of duplicates, and a mix of plain and slashed entries.